When a client is closed and then connected again, the old server read loop can keep running next to the new one. Both loops then pull from the same session, so requests can be answered out of order, or answered while another request should still be blocking. After a reconnect exactly one server loop, and one client loop, should serve the connection.

Right now `Server.run` loops on `while (activity)` and reads `session.nextMessage()` through the field. `BaseClient.run` does the same with `while (connect)`. On close followed by connect, the flag is set back to true and a new thread is started. The old thread may still be waiting in `nextMessage`, and once it wakes it sees the flag true again and keeps looping, now reading the new session through the field. Two loops end up dispatching one session. I could try to join or interrupt the old thread in close. But a handler may be blocked in user code, and joining there could hang close. Tying each loop to its own thread is cleaner. Each loop keeps going only while `currentThread` (or `cuThread`) is still the thread running it. The owner fields become volatile so a replaced loop sees the change. Each loop also copies the session into a local at the start, so a stale loop never reads the new session.

The test has to show that a stale loop does not answer. I plan to connect, close, connect again, and send a "hold" request that blocks on a latch. Then I post "ping" with a short timeout. With one loop, ping must time out, because the only loop is stuck in hold. The finally block releases the latch and closes the client.